TestTypePresenter_Factory implements an interface named only `b`, imported from `k.a`. Its disposable provider and parameters are typed `n.b.a0.a`. These names are unclear and do not line up with the Dagger and RxJava types the rest of the codebase should use. Other presenter factories have the same problem. The factory should be written against the readable Dagger factory contract and RxJava's `CompositeDisposable`, so it reads clearly and fits the other presenter factories. Its constructor, `create`, and `newInstance` should keep the same shape and behaviour.

Right now the factory imports `k.a.b` and declares `implements b<TestTypePresenter<V>>`. It types the `compositeDisposableProvider` field as `Provider<n.b.a0.a>`, and the constructor, `create` and `newInstance` take that same type. `newInstance` passes the disposable straight into `new TestTypePresenter<V>(...)`. The single-letter package names give no clue what these types are, even though they fill the places where a Dagger factory interface and an Rx disposable container belong.

I'll import `dagger.internal.Factory` and implement `Factory<TestTypePresenter<V>>`. Every `n.b.a0.a` becomes `io.reactivex.disposables.CompositeDisposable`, written fully qualified to match how sibling factories like SelectTopicPresenter_Factory, TestTimingsPresenter_Factory and AddTagPresenterFactory handle the same swap. I could add an import instead, but keeping the factories textually uniform makes later comparison easier. The `ChatComponent` and `SchedulerProvider` providers stay as they are, and so do the generic bound `V extends TestTypeMvpView` and the constructor argument order.

Other things still need a look. `TestTypePresenter`'s own constructor has to accept a `CompositeDisposable`. Otherwise `newInstance` won't compile, so that class probably changes alongside this one. The `get()` override in the unseen middle of the file should still match the `Factory` contract. Any module that provides the disposable must hand out the RxJava type, and callers of `create` must pass matching providers. A test should pin down that `create(...).get()` returns a presenter built from the supplied providers. It should also check that `newInstance` accepts a real `CompositeDisposable`.